When SimpleWriter's doOutput is given a FileAccess, any I/O failure is printed and then swallowed. The caller never learns that the write failed and may be left with a partial file. The File overload passes such failures on. The FileAccess path should report failures to the caller in the same way, so that callers can react to them.

Today the FileAccess overload of doOutput wraps its work in a try block, catches IOException, calls printStackTrace, and returns normally. Its javadoc even documents this as different from the File overload. That gap is the problem: someone who moves from File to FileAccess silently loses error reporting. I'll keep the stack trace print so the diagnostic output stays as it is, rethrow the caught exception, and add throws IOException to the signature. I could drop the catch entirely, but that would also remove the printed trace that existing users may rely on. The javadoc needs updating, and callers of doOutput(FileAccess) will probably need to handle or declare IOException now, so I have to check them.

For the test, ShellTest can build a JavaFileBasedFileAccess on the temporary folder's root and expect an IOException from a SimpleWriter call. The idea is that writing to a directory should fail.